When the More screen is recreated, for example after a rotation or after the process is restored, a second settings fragment is stacked on top of the one the system already brought back. The screen should show a single settings fragment across recreation and keep that fragment's state.

Right now onCreate in MoreActivityVersion2 always builds a new SettingsFragment, gives it the openNewUI argument taken from the intent (false when the extra is absent), and adds it to R.id.llContainer under the tag "more_fragment". When the activity is recreated, the fragment manager has already restored the old fragment into that container. The unconditional add then puts a second instance on top of it. contentFragment also ends up pointing at the new instance, not the restored one.

The fix is to look up "more_fragment" by tag when savedInstanceState is non-null, and to create and add a fragment only if none comes back. The restored fragment keeps its own arguments, so openNewUI survives. I could skip the add whenever savedInstanceState is non-null, but then contentFragment would be null. Looking it up by tag keeps the field usable and still covers the case where the tag is missing. The cast to SettingsFragment assumes only that class is ever added under this tag, which is probably true, but other uses of the tag need a check. A test should rotate or recreate the activity and confirm the container holds exactly one fragment with the tag and that contentFragment is that fragment.